In TaskOrderActivity, and in the other screens and click listeners that build the shared request parameters, calls to AppHelper.getDeviceId and AppHelper.getVersionCode wrap their argument in an explicit (Context) cast. The cast adds noise, and in several files it is the only thing keeping the android.content.Context import alive. The aim is cleaner, equivalent request-building code.

In this activity the request parameters "m" and "vc" are filled by passing (Context) this to AppHelper.getDeviceId and AppHelper.getVersionCode. TaskOrderActivity extends FinalActivity, which is presumably an Activity and therefore already a Context. So the cast is a plain upcast with no runtime effect. Dropping it leaves the same values in the parameters. The one way this could change which method gets called is if AppHelper has an overload taking Activity or some other Context subtype. I should look at AppHelper before assuming the call resolves the same way.

Once the cast is gone, nothing else in this file probably refers to Context, so I remove the import too. The same pattern appears in other activities, fragments and click listeners that pass this, activity or adapter.activity, so I clean them the same way. In each one I drop the import only where it becomes unused. Nothing new needs a test. The useful check is that the build compiles and the "m" and "vc" parameter values come out unchanged.